The maintenance-records report misbehaves in several ways. After switching to another book, a load that was still in progress can keep the new book from loading. If the person filter changes while a page is loading, results for the old person can land in the list. A cancelled load can leave the loading indicator on screen. After many failures the retry budget never recovers. When the first page fails on the server side, the list the user already sees can be wiped. The list should always show the right book and person, and should recover cleanly from errors.

In ReportRecordsMaintain, most per-book state is remembered with bookId as the key, but isLoading and isRefresh use a plain remember. The comment says these carry over on purpose. So if a load for the old book is running when bookId changes, the new book starts with the busy flag set and may skip its first load. Keying both on bookId gives each book clean flags. The comment then only needs to name the search-text and judgeIndex states.

In loadData, the person is read through getPerson(person) when the request is built. Nothing checks whether the filter changed before the result is merged with setDataList. I want to capture requestedPerson once and compare userId after the fetch. In onSuccess, a mismatch means the result is thrown away. After the busy and refresh flags are cleared and the loading overlay is hidden, a mismatch also triggers a fresh load from page 1. I could cancel the running job when the filter changes, but loadData does not appear to keep a job handle. A self-check after the fetch is local to this function and also covers the failure path. The reload passes true, false in what are probably the refresh and showLoading slots, so it replaces the list without a second overlay. It must return right away so the normal retry logic does not also run.

Two smaller leaks are in the same block. On CancellationException the code rethrows before reaching the hideLoading call, so the overlay stays when showLoading is set. I will hide it before rethrowing. The error counter stops retrying once getErrIndex reaches 20, but it is only reset on success, so every later failure before a success gives up at once. Resetting it to 0 in that branch gives the next attempt a full budget.

In fetchMaintainRecords, a non-200 response returns a MaintainRecordsResult with only isLastPage set. On page 1 that is false, and the list is probably empty. A refresh would then replace the shown records with nothing and count as a success. Throwing on page 1 sends it through onFailure instead, so the existing data stays and the retry runs. Later pages keep returning isLastPage true.

Tests should cover five cases: changing the person mid-load drops the stale page and reloads page 1 with the new person; a first-page non-200 keeps the old list and retries; cancellation hides the overlay; the error counter returns to 0 after 21 failures; and switching bookId during a load still loads the new book.